In FocusAnimationListener, the code that moves focus to the first favorites item calls the layout manager through an unclear one-letter method, s(0). Readers cannot tell it looks up the view at position 0. It should use the named RecyclerView API so the focus logic is readable and behaves the same.

When the favorites list has items and a layout manager, the listener asks the layout manager for the first item's view and focuses it. If that view is null it falls through to an else branch, and if the adapter is empty or the layout manager is null it focuses the recyclerView itself. The lookup currently goes through getLayoutManager().s(0), an unclear name that hides what happens. The matching standard call is findViewByPosition(0), which returns the attached view for adapter position 0 or null. That fits the existing null check, so that check and the fallback stay as they are. I also import RecyclerView, probably for the other references made readable in this same pass.

The same s(0) pattern shows up in GroupLoadTask, FilmsLoadErrorTask and FilmsActivityTask, and I give them the same treatment so the names stay consistent. A test should pin down the three outcomes. With the first row laid out, it gets focus. With the row not yet laid out, the fallback runs. With an empty adapter, the recycler view takes focus.